On the position-picking map screen, a failed location fix leaves the progress dialog up forever. The user sees the "定位失败, 请开启GPS" toast but the screen stays blocked. Also, picking a search tip toggles the soft keyboard instead of hiding it, so it can pop up again. Both should leave the screen usable.

The screen calls UIUtils.showPdialog in onCreate and relies on onLocationChanged to take the dialog down. The error branch, where the error code is not 0, only logs AmapError and shows the GPS toast. It never dismisses the dialog, so a failed first fix leaves a modal spinner covering the map. The fix is to call UIUtils.dismissPdialog in that branch before the toast, and to reword the onCreate comment so it says failure also ends the dialog.

In the search-tip click handler, imm.toggleSoftInput flips the keyboard's state. If the keyboard is already hidden, this opens it. I'll use hideSoftInputFromWindow with etSearch's window token, keeping HIDE_NOT_ALWAYS, because that only ever hides it.

A test should force the location to fail, probably through whatever hook the test setup uses. It should open this activity, wait for the GPS toast, and assert that the latest dialog is no longer showing. Other screens with the same kind of stuck-state problem are being handled alongside this one.